The transition builder for our state machines now tells apart the machine's overall state type from the state a single transition handles. The linked accounts screen builds its navigate-back, choose-account and linked-accounts transitions by hand against the old two-argument form, so it no longer compiles. It needs updating so the screen builds again and behaves exactly as before.

This view model creates three `TransitionDsl` instances directly, with the state and the input value as type arguments, and registers each under `dsl.klass`. `dsl.klass` is the `ViewState` class itself, so each transition applies in every state. `TransitionDsl` now takes an extra type parameter. It probably separates the root state from the matched substate, so the two-argument form breaks. Every transition here is registered for the root class, so the matched state is simply `ViewState`, and I pass `ViewState` for both state parameters. I don't introduce a narrower subtype: the `transitionTo` handler for linked accounts and the `action` handlers work on the plain `ViewState`, and narrowing it would not fit the `dsl.klass` registration. The input types stay `Unit`, `Account.Id` and `LinkedAccounts`. `NotificationCategoriesViewModel` gets the same treatment, and other hand-built transitions elsewhere probably do too.

Behaviour must not change, so tests should confirm three things. The navigate-back intent still calls `navigateBack` in any state. Choosing an account still starts `selectLinkedAccount` with the given id. The linked accounts list still puts the current account first and lists each id only once.